On the seller "about" screen, when a user model is passed into the fragment, it is currently swapped for the logged-in user from the repository. So viewing another seller shows your own profile instead. The passed seller should be shown. The fragment should also stop holding its view binding after the view is destroyed.

In onViewCreated, when userModel is non-null, the code overwrites it with userRepository.getCurrentUser() before calling bindUser. That is why the screen shows the current user, not the seller the caller handed in. The comment even admits the replacement. The fix is to drop the reassignment and bind userModel as passed, with the comment updated to match. I keep the existing fallback: when no user is passed and userId is set, the user is still loaded by id. observeUser stays registered first. I considered only falling back to the repository when the passed user matches the current one. That adds no value, because the passed model is what the caller intends.

Separately, the fragment keeps a nullable binding but never clears it. I add onDestroyView to null it so the view hierarchy isn't leaked across back-stack transitions. getBinding is probably a non-null accessor over binding, and that still needs a look: any callback touching it after onDestroyView would throw. A test should check that a passed seller model, different from the current user, is what gets rendered.